The message classes in app.dataset type their unknownFields, and FileMetadata's checksum, as the unclear type ea.j_2. That makes the constructors hard to read and awkward to call from code that already holds okio byte strings. Every message should take and expose okio's ByteString for these byte values.

Right now TargetEntityDestinationDirectory's constructor takes a path, the keepDefaultStructure flag and an ea.j_2 unknownFields. It checks path and unknownFields for null and passes unknownFields to j5.h along with ADAPTER. The sibling messages, such as SourceEntity, BackupState, AtMost, AllTargets and TargetEntityDestinationDefault, have the same ea.j_2 parameter. FileMetadata uses it for checksum as well, and its adapter compares against ea.j_2.h as the empty default. I'll switch them all to okio.ByteString together rather than adding overloads or converting at the boundary, because the type is really a byte string and two parallel constructors would only keep the unclear name alive.

For this class only the parameter type and an import change. The null checks, the super call and equality over b(), path and the flag stay as they are. I still need to check that j5.h's constructor and the reader's r() accept and return ByteString. I also need to update any remaining callers that pass ea.j_2. A test should build an instance with ByteString.EMPTY and confirm that two equal instances still compare equal.